Null-safe equality checks are spread over several differently named helpers across the code base: pz0.C, Objects2.areEqual, Objects2.equals, Equality.equal and Equality.isEqual. WalletSignRoute's equals still goes through the unclear pz0.C. One clearly named helper should be used everywhere, so that readers can tell what each comparison does.

WalletSignRoute.equals compares only walletId, and walletId may be null. It does this through pz0.C, whose name says nothing about its purpose. In this class it is used as a null-safe equality check, but anyone reading the file has to look it up to be sure. Other classes do the same job with Objects2.areEqual, Objects2.equals, Equality.equal or Equality.isEqual. I am settling on a single name, Equality.areEqual, and pointing this call site at it instead of keeping pz0 as the alias.

The change in this file is small: swap the import and the one call. The class comment says walletId is the only field compared and hashed, and that must stay true, so hashCode is left alone. I still need to confirm that Equality.areEqual treats null the same way pz0.C did, so that two routes with null walletId stay equal. A test should pin that case down, along with null against non-null being unequal and equal strings matching. The other routes, such as WalletDetailRoute, and the rest of the call sites move over to the same helper.